When the search input is empty, the search click listener still reads its default condition from the app's own ConfigHelper. The rest of the app reads config from the SDK's ConfigMgr. The fallback condition should come from that same config store, so the search page starts with the configured default.

Today, when the user submits an empty search, SearchClickListener takes the search_default string and passes it to ConfigHelper.getInstance().getConfigValue. It puts the result into the bundle as "InitCondition" before opening HostActivity with fragmenttype "search". Other code already reads settings with ConfigMgr.readPropertie, for example "VodColumnCode". So this listener is probably the odd one out, and it may read a value that no longer agrees with the SDK's config. I will swap the import and call ConfigMgr.readPropertie with the same key. The key stays the same, the bundle key stays the same, and the non-empty branch is untouched.

The other call sites pass a default as a second argument. This one uses the single-argument form, so I still need to check what it returns for a missing key. If it returns null, the fragment's handling of a null "InitCondition" needs a look. Any other users of ConfigHelper should probably move too. A test should confirm that an empty query puts the ConfigMgr value for the search_default key into "InitCondition".